Composable bodies across the codebase downcast the incoming Composer to the concrete ComposerImpl before calling group and change-tracking methods. That ties them to one runtime implementation and breaks if another Composer is passed in. They should work against the Composer interface alone.

In FocusableFieldContent.invoke, the second argument is cast to Composer, and then it is cast again to ComposerImpl before startReplaceGroup and changed are called on it. The same pattern appears in many other composable classes, such as DeleteMatchMessageDialog, PurchaseErrorDialogs and CodeInputField. The cast to the implementation class is needed only if the methods used are missing from Composer. Here they are probably all declared on the interface, so the cast adds nothing except a hard dependency on the implementation and a ClassCastException if the runtime passes a different Composer.

I will type the local as Composer and drop the ComposerImpl import. I will keep the variable name composerImpl so the rest of the body stays untouched. The other classes that use shouldExecute, startRestartGroup or getApplier need the same treatment in the same change. I still need to confirm that every method called on that local resolves on Composer. A test should run one of these composables with a Composer that is not a ComposerImpl and check that it composes without a cast failure.